Both of our bows, the long bow and the cavalry bow, should fire the arrow they actually take from the inventory. A player holding spectral arrows should shoot a spectral arrow, with one taken from the stack, just like a vanilla bow.

The bow test class only imports Arrow so far, and the existing cases check arrows in general. I suspect the shared bow release logic builds a plain Arrow whatever ammo it finds, which would silently turn spectral arrows into normal ones. Rather than adding a special case for spectral arrows, I want the projectile to come from the ammo item itself, the way a vanilla bow asks the arrow item to create its entity. That way tipped arrows and other arrow items would probably work too. I still need to confirm where each bow builds its projectile, so that neither one keeps its own path.

The test should loop over both bows with the same setup. It puts two spectral arrows in slot 1, draws for 40 ticks and releases. It then checks that the first entity in the level is a SpectralArrow and that slot 1 holds "1 spectral_arrow". That pins both the projectile type and that exactly one arrow is used up.